Several response handlers cast the result of gson.fromJson to the target type even though the call already returns that type. The casts add noise and probably raw-type or redundant-cast warnings. They should go, with no change in what the handlers do.

When the status is "200", AddressListHandler parses the "data" array and assigns it to the static DeliveryAddressActivity.addresses. It does this through a raw (List) cast around gson.fromJson with the AddressListTypeToken type. Gson's fromJson(String, Type) is generic and takes its return type from the assignment target, and fromJson(String, Class<T>) returns T. That makes the cast redundant. Being raw, it also throws away the element type the token carries. I could swap it for a typed cast such as List<Address>, but the field's declared type already pins that down, so I will drop the cast. Once it is gone, java.util.List is probably unused in this file, so its import goes too. RecommendGoodsHandler, SubmitOrderTask and GoodDetailHandler have the same pattern and get the same cleanup.

Runtime behaviour should not change. A payload of the wrong shape still fails at the same point. A non-200 status still leaves the previous list in place. A test should check that a "200" response fills the addresses and that any other status leaves the earlier list untouched.